When a player switches accounts through the master SDK, `YsdkUtil` reloads the game's cp_login page over plain HTTP. The reload should go over HTTPS so account switching works with current WebView and network-security defaults and credentials stay encrypted in transit. Existing behaviour (cookie clearing, re-login) must stay the same.

Today the switch-account path in `YsdkUtil` logs the event, clears all cookies through `CookieManager`, and then calls `mWebview.loadUrl` with an http cp_login address. That address is built from the `JS_APPGAME_APPID` meta-data and the channel name. After that it calls `csMasterLogin()`. The only problem is the scheme. I'll change it to https in place and leave the query building, the cookie clearing and the login call as they are. The host and path are assumed to be the same over https. Probably other hardcoded http endpoints need a look too, but this one is the scope here.

`YsdkUtilTest` pins the exact URL that `masterSwitchAccount` loads. So its expected string changes to the https form with `gid=1001&channel=official`. The other checks stay as they are: the `URL_GET_GAMEURL` cookie is cleared afterwards, and "login" is called twice after the looper idles. Together they confirm nothing else in the flow moved.